The social helper classes are hard to read in a few small ways. SharedPreferences are opened with a bare 0 as the mode, so a reader has to remember what 0 means. Timestamps are held in boxed Long values for no reason. Some locals have names that say nothing, such as l in the cross-promotion URL lookup. This is a readability cleanup with no intended change in behaviour: the same preference files, the same keys and the same stored values. Any tests that open those preference files should use the same form as the code.

In Crosspromotion, getLaunchUrl looks for the JSON under "crossadjson"+indx in the htJson cache. If the cache misses, it reads the JSON from the "crossad" preferences and returns its "url" field. The local holding that JSON is called l, and a separate JSONObject variable is declared only to be used once. getCrossAds reads "date_launch" into a boxed Long and compares it with 0. On success it writes System.currentTimeMillis() wrapped in Long.valueOf. Every getSharedPreferences call passes a literal 0 as the mode. None of this is wrong, but each item makes the code harder to read.

I'll pass Context.MODE_PRIVATE everywhere, which means importing android.content.Context. It has the same value as 0, so every stored file still opens the same way. I considered making a shared helper for the "crossad" preference name. That would be a larger change than this cleanup needs, so I'll leave the string literals as they are. I'll rename l to strJson and return new JSONObject(strJson).getString("url") directly. The JSONException catch stays as it is. I'll switch lastLaunch to a primitive long. The == 0 check then becomes a plain numeric comparison with no unboxing, and putLong takes the long directly.

The same pattern shows up elsewhere in the package. AppRater, PersonalizationConsent, and the AppRaterTest and CrosspromotionTest setups all pass 0 to getSharedPreferences. AppRater also boxes date_firstLaunch, and I'll fix all of these the same way so the code stays consistent. While I'm at it, I'll rename the vague identifiers in AppRater's buttons and in MessageForm's Tips and layout. The existing Robolectric tests are the check here. They read and write the "crossad" and "apprater" preferences directly, so they should still pass unchanged apart from the mode constant. Those results will show whether the stored keys and the URL lookup behave as before.